The classic (OC1) pre-order flow has no way to show a menu category's products as app products. That blocks a menu tab listing products under their category headers, and a basket that takes them. Products also carry no custom visualisation, so the details screen cannot picture a product from the modifier choices the customer makes. Both are needed for classic pre-ordering to work like the newer menus.

Right now Product is built empty or through its copy constructor, which copies each list with copyOf. Nothing turns an SDK MenuV4Product into a Product. The new MenuFragment walks visible categories and needs exactly that conversion, with the category id attached, so it can filter by tags and hand products to the basket and options screen. I'll add a static factory beside the copy constructor. It copies id, title, both descriptions, image URL, price and availability, and sets categoryId from the caller. Modifiers, tags, allergens and nutrition information go through copyOf, so edits to modifier selections don't write back into the menu model. Variants aren't taken from the source. The copy of modifiers matters because the Basket keys lines on selected options, though whether copyOf copies the modifier objects themselves or only the list still needs a look.

For the visualiser view, Product needs a customVisualisation field with a getter that returns null when the product has a plain image. The copy constructor must carry it over. Parcel and Serializable handling probably needs the field too, and I should check that. A test should check that the factory copies every listed field and sets the category id. It should also check that a copied product keeps its visualisation.